On the tracked-items screen, several buttons can crash the app or leave it stuck. If a card's picture has not finished loading, or failed to load, tapping Share can crash instead of sharing the text. If an item has no product link, tapping the buy button can throw because nothing can open an empty address. When a price refresh fails while its result is being read, the progress popup stays up and the user gets no message. Share should still send the text without a picture, an empty link should do nothing, and failed refreshes should report an error and close the popup.

The three card types (hotel, stock and shop item) share in the same way. Each builds a send intent with the text and then casts `imageview.getDrawable()` to `BitmapDrawable` to compress its bitmap into a file under the pictures directory. The image is set later by an async loader in `onPostExecute`. Until then the drawable can be null, and if both the real URL and the no-image fallback fail, the loader returns null and the view is cleared. In either case the cast or the `getBitmap()` call fails. The surrounding try only catches `IOException`, so a NullPointerException or ClassCastException escapes and takes down the click.

I will first read the drawable into a local `Bitmap`, taking it only when the drawable is a `BitmapDrawable`, and write and attach the file only when that bitmap is non-null. A null drawable fails `instanceof`, so the not-loaded-yet case is covered too. I prefer this to widening the catch to `Exception`, because a broad catch would also hide real failures in `FileProvider.getUriForFile`, and the existing comments point out that a mismatched authority should surface there. With no picture, the intent still carries `EXTRA_TEXT`, the text/html type and the read-permission flag. It just has no `EXTRA_STREAM`. The same guard goes into all three cards so they behave alike, and I keep the comments about file names and the ignored PNG quality inside the guarded block.

The buy buttons pass `tempitemurl` to `Uri.parse` and start an `ACTION_VIEW` unconditionally. A missing `itemurl` probably ends up as an empty string, depending on how the JSON is read, and then no activity resolves and `startActivity` throws `ActivityNotFoundException`. I will start the browser only when the URL is non-empty, in all three cards, and reword the comment on the first one to match.

The price-update callbacks catch `JSONException | ExecutionException | InterruptedException` and ignore them. Because `pwindo.dismiss()` sits inside the try, a parse or execution failure leaves the popup showing with no feedback. In those catches I will show the same error toast that the non-success branch already uses. There are two texts, "Error in Updating Tracking Prices..." and "Error in Updating Tracking Price...", and each catch matches its own block's existing wording. Each catch then dismisses the popup.

While I am in the image loader, its `doInBackground` opens URL streams and never closes them. I will close the stream after decoding, for both the primary and the fallback URL. The same pattern appears in the poll worker, the poll receiver and the tracking receiver, which also decode from `openStream()` directly, so I will apply the same close there and import `InputStream` where needed. This does not change what bitmap comes back, only that the connection is released on the normal path.

For the test, I want to track a stock, a product and a hotel whose image points at a missing file, and drop `itemurl` from the stock. Then I tap Share on each card before the loader has time to run. The chooser's inner intent should have text starting with "Check out this" and no `EXTRA_STREAM`. With Robolectric set to check activities, so that an unresolvable start throws, tapping "Buy Financial Product" should leave the user on the tracked-items screen.